The block in MainActivity that shows the remaining appointment time splits time_work into hours and minutes using the names time1 and minute2. These numbered names are hard to follow. Rename them to plain words that match their use, with no change in what is displayed.

Right now appointremain is parsed into time_work, a count of minutes. time1 takes the whole hours (time_work / 60) and minute2 takes what is left. Above 60, tv_cookingtimeremain shows hours plus "小时" and minutes plus "分钟". At exactly 60 it shows only the hour part. Below 60 it shows only minutes. The numeric suffixes suggest leftover copies of other variables and say nothing about what each value holds. I am renaming them to times and minute and leaving every branch, condition and string as it is.

The only risk is a clash. I still need to check that no local or field named times or minute is already in scope in that handler, because the new local would hide it or fail to compile. A test should confirm the output is unchanged for 59, 60 and 61 minutes, for example 61 giving "1小时1分钟".